SoundPoolManager still checks its constructor argument and the built SoundPool through the helper class e3.l_2, whose short method names give no hint of what they check. The checks should use the standard Kotlin intrinsics instead, matching the rest of the render code, so they read plainly and rely on the normal runtime.

Today the SoundPoolManager constructor calls e3.l_2.e("myApplication", application) to reject a null GameApplication. On the newer-SDK path it also calls e3.l_2.d with a long descriptive string and the pool returned by the SoundPool.Builder chain. Those names are unclear, and the arguments come message-first. Other classes such as PauseMenuState, AdSettings and TextureThreadPool are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. I will use checkNotNullParameter(application, "myApplication") and checkNotNullExpressionValue(pool, ...). The message strings stay exactly as they are; only the argument order flips to value-first.

Behaviour should not change. A null application, or a null pool from build(), should still fail fast with the same name or message, provided Intrinsics throws the same kind of exception as the old helper, which still needs a quick check. The only other edit here is importing Intrinsics. The rest of the constructor, the channel count and the listener setup stay as they are. A test should pass null to the constructor and assert on the exception and its "myApplication" message.